The data binding implementation classes compare and notify using hard-coded integers for variable and field ids, such as 7 for regpayviewmodel and 0 for a LiveData value change. Those numbers go stale whenever the project's generated binding ids shift, which silently breaks setVariable and change notifications. Every binding should resolve its ids from the project's generated BR constants, so the bindings stay correct when the variable set changes.

In RegularpaymentFragmentBindingImpl, setVariable accepts the regpayviewmodel only when variableId equals the literal 7. The setter then calls notifyPropertyChanged(7). onChangeRegpayviewmodelSearchkey marks dirty flag 0x1 only when fieldId equals 0. The BR class assigns these ids, and its values depend on every bindable name in the project. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real id, the view model is never set, and listeners get notified under the wrong id. The same pattern shows up in the payment success, login, credit cards and payment bindings, and probably in others. All of them need the same treatment.

My fix is to import com.velvania.tahsildar.BR and replace each literal with the matching constant: BR.regpayviewmodel for the variable, and BR._all for the LiveData whole-value change. I could instead just update the numbers to today's values, but they would drift again. Behaviour should not change, because the dirty flag bits and the rebind logic stay as they are. The comments that quote the numbers need rewording so they don't contradict the code. A test should check that setVariable(BR.regpayviewmodel, model) returns true and that any other id returns false. It should also check that a searchkey LiveData change arriving with BR._all requests a rebind, and that other field ids are ignored.